The topic screen's tab list passes a hard-coded numeric resource ID to ContextCompat.getColor when it builds its item divider. That number is unreadable and can silently point to the wrong color, or to none at all, whenever resources are regenerated. The divider color should be referenced by its named color resource instead, like the related refund screens.

In TopicActivity the bottom tab list gets an ItemDecoration with a 16dp size. Its color comes from ContextCompat.getColor(this, 2131099975). A raw integer like that is only valid for one particular generated R class. If resources are added or reordered, the ID can shift, and the divider then shows some unrelated color or throws Resources.NotFoundException. I'm switching to a symbolic reference, R.color.topic_divider, and importing com.velviza.shangnaxue.R. I'll do the same sweep the refund detail screen gets for its drawables and strings, so the codebase treats resources the same way everywhere.

That color resource has to exist under that name in the color resources with the value the divider currently renders, so I still need to check it, or define it, before building. The size and the decoration setup stay as they are. A simple check is that the screen inflates without a resource exception and the divider color matches the resolved value of R.color.topic_divider.